The invite-members screen no longer compiles against the reworked shared APIs. The view model now exposes the valid-user LiveData as a property instead of a getter function. The bold-span helper is now called on the SpannableString itself. MessageDialogTwoActionButton now names its heading parameter differently. Sibling screens such as member details and logged-in settings are being moved to the same API shapes. InviteMembersFragment needs the same update so the module builds again. The invite flow should keep working exactly as before: validation, the "member already accepted" and "already invited" dialogs, and the bolded email in their messages.

InviteMembersFragment still calls the old shapes in six places. It observes viewModel.isValidUser() as a function call. It builds the bolded message by passing descSetSpanOne together with the entered email into a free getSpannableBoldString helper. It constructs MessageDialogTwoActionButton with a messageTitle named argument. All three APIs have probably been reshaped elsewhere, the same way the other screens are being adjusted: isSmartHomeApplicable and applianceAdrsFeatureList became properties, and MessageDialogBottom and showResendInvite got renamed parameters. Until the call sites follow, the fragment won't compile.

The fix is mechanical and should not change behaviour. isValidUser becomes a property access, still observed with the activity as lifecycle owner and the same observer. The bold helper becomes an extension call on descSetSpanOne, taking only the email text from binding.edtHouseHoldEmail. I need to check that the receiver is the SpannableString and that the extension still returns what displaySpannabletext expects. I should also check that the extension can be resolved from this file, which may need an import. messageTitle is renamed to title in both "already invited" dialog constructions, which sit at two separate sites. The message = "" argument and the other arguments stay as they are. I could add local wrapper functions that keep the old names, but that would just preserve a second API surface that the sibling screens are abandoning.

The risky spots are the duplicated dialog-building paths. If I miss one, the build fails, but a silent mismatch is also possible if a parameter with the new name exists with a different meaning, so I should confirm that title really is the heading of MessageDialogTwoActionButton. A test should pin down three things. The invite dialogs still show the "Shared.General.MemberAlreadyInvited.Label" text as the heading. The entered email is rendered bold inside the formatted message. The valid-user observer still fires when the view model emits.